The live-data pipeline carries two item types. Factories such as LiveData.obtain hand out NuwaLiveDataItem, but the fetch, timeout, consumer and notification paths still build and pass LiveDataItem. LiveDataProduceTask casts a producer's LiveData to LiveDataItem, so producers using the standard factories hit a ClassCastException. Everything along the path should use one item type so those results reach consumers.

Right now NotificationQueryTask reads one row by bizId and id. If the row exists, it builds a LiveDataItem with code -2 and a null message, then fills it from the query. It uses the blob only when mNuwaJsonContent is empty and mBlobData is non-null, and takes errorMessage from mReservedText2. It then posts the item to manager.dispatchNotification. A missing row dispatches nothing. Downstream, ResultDispatcher, ResultNotifier, BaseLiveDataConsumer.onFetchResult and the produce task's cast all assume LiveDataItem. Yet LiveData's factories create NuwaLiveDataItem, so producers and the pipeline disagree on the concrete type.

I'm standardising on NuwaLiveDataItem rather than converting between the two types, because LiveData already builds it. In this file that means the local variable, the -2 constructor call and the final result. The consumer's error codes, FetchTimeoutListener's -6 timeout result and both dispatcher classes switch at the same time. In the produce task, the null-producer fallback becomes a NuwaLiveDataItem with code -3. The old call went through obtain, whose parameters are cmd and schema, not a code and a message.

On the LiveData side, id becomes recordId. I still need to check whether this task's field assignments touch id. Tests should cover:
- a row with empty JSON and a blob dispatching a NuwaLiveDataItem with blob data;
- the -2 default code;
- a missing row posting nothing;
- a producer returning LiveData.obtain() reaching the consumer without a cast failure.